Nearly every Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper. The copies differ in retry count, sleep and timeout handling, and at least one never fails on timeout. I want one consistent wait behaviour across these tests so that timeouts fail the same way everywhere.

In HomeTabsTest, awaitTrue idles the main looper up to 200 times, sleeping 50 ms between checks. It returns false if the check never holds, so any failure depends on the caller asserting the result. Other classes repeat the same idea with 20 or 25 ms sleeps, 200 to 500 rounds or a 10 s deadline, and end in assertTrue, a thrown AssertionError or nothing at all. UniformFilterTest's copy silently gives up. That drift is the real problem. I'm routing all of them through one shared waitFor in local.app.start, which I expect to fail the test itself when the condition never holds.

For HomeTabsTest I keep the awaitTrue name and its Boolean result, now always true after waitFor returns. This leaves existing assertTrue(awaitTrue { … }) call sites untouched, though that wrapping becomes redundant. The doc comment's "at most 10 s" still needs checking against waitFor's actual limit. Every class that had its own copy now imports waitFor, and the unused Looper and shadowOf imports probably need cleaning up. A test should pin down that a condition that never holds fails the test rather than quietly passing.